The price graph has several small faults. It fails while building the cross-trade label when no trade instrument is set. Session markers pile up each time settings change with sessions shown. Hovering near the left edge picks the wrong bar when the view starts at or before the first bar. A price line with no colour set gets no fallback. The visible-range maximum is wrong when every value is negative. The bar-time search cannot say where a missing date would fall. These should all behave correctly. FontInfo should also be taken from its common SDK package.

The cross-trade label is built in the constructor, and again in the trade-instrument listener, from vm.getTradeInstrument().getSymbol(). Nothing checks for null. A chart with no trade instrument fails at construction, and the listener fails when the instrument is cleared. I want an empty symbol in that case so the label still exists and can be rebuilt later. onSettingsChanged has a similar lifetime problem. When sessions are shown, it adds a fresh SessionMarker each time but never removes the previous one, so every settings change stacks another marker that paints over the others. Removing the current sessionMarker before adding the new one fixes that. I should check that removeItems accepts a marker that was never added, or a null one, on the first call.

getBarItemForX assumes item 0 wraps bar firstIndex-1 and computes indexForX(x) + 1 - firstIndex. The time axis computes its present position as the bar count plus the gap divided by the bar spacing, minus the visible bars, so with few bars firstIndex can be zero or negative. Item 0 then wraps bar 0, not a bar before it. The old formula shifts the hit by 1 - firstIndex and either returns a later bar or nothing. Subtracting max(firstIndex - 1, 0) keeps the same result whenever firstIndex is 1 or more, and treats every smaller value as starting at bar 0. This relies on the bar items being built from that same clamped start, and I should confirm that where the items are created.

Two fixes are plain value errors. In the line painting, the fallback for a null price-line colour calls getPriceLine() again, so it never changes anything. The theme's LINE colour is the natural default. In the visible-range scan, max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a range of all-negative values, such as percent change below the reference bar, reports a maximum near zero. -Float.MAX_VALUE is the right starting value, matching min at Float.MAX_VALUE.

The search helper returns -1 when the date falls between two adjacent items. That throws away the position. I want it to encode the gap instead, returning -(left + 2), so a caller can recover left as -result - 2 and know the date sits right after that item. The value is always -2 or less, so callers that only test for a negative result keep working. Any caller that compares against -1 exactly would break, so every use of search needs a look, and the javadoc has to describe the new contract.

The FontInfo import moves to com.melsanex.platform.sdk.common. The class probably lives there now, and other files have to agree on that package.

Tests should cover several cases. Construct the graph with a null trade instrument, then set and clear one. Toggle settings several times with sessions on and expect exactly one session marker. Call getBarItemForX with firstIndex negative, zero, one and 100; with firstIndex 100, x on bar 105 gives item 6. Compute the visible range over all-negative bars. Paint with a null price-line colour. Run search on a date inside a gap and check it returns -(left + 2).